Reporting a click on a feed result card crashes when the feed's picture card has an empty link list. The stated rule is that an empty or missing list reports an empty "nps_link". Separately, stopping a card should leave the player alone when the player view is not attached anywhere.

When building the click report, the code walks resultFeed2 → getPicCard() → getLinkList() and takes the first entry. A null at any step falls back to "". But CollectionsKt.first throws on an empty list, so an empty link list crashes instead of giving "". The comment above it already says empty should give "". Switching to firstOrNull keeps the same null chain and fallback, and empty lists now land in the existing "" branch. I don't need a size check or a try/catch. A test should cover a null pic card, a null list, an empty list and a list whose first entry has a null link, all giving "", plus a normal list giving the first link.

In stop(), the code returns early when the player view's parent is not the flPlayerContainer found in itemView. If findViewById returns null and the player view also has no parent, both sides are null. The check then passes and stop goes on to act on the player, even though this card does not host it. I'll return explicitly when the parent is null. That leaves the attached case unchanged and makes the detached case an early return.